Loading the spec item info CSV has two problems. The reader is never closed, which leaks the underlying stream. The cached locale is also updated before parsing finishes, so a failed load is treated as cached and the caller can get stale or null data. Loading should release its resources and only count as cached after it succeeds.

Right now loadSpecItems compares the system locale with currentLocale and, when they differ, assigns currentLocale straight away. Only then does it open the raw resource, build a CsvMapReader and read rows. If getHeader or read throws an IOException, the exception propagates but currentLocale already matches. The next call then skips reloading and returns cachedRows, which may be null or belong to the old locale. The reader is also never closed, on success or failure, so the InputStream stays open.

I'll put the header and row reading in a try/finally that closes the reader. I'll move the locale assignment to after cachedRows is set, reusing the already fetched currentSysLocale instead of querying Resources again. A test should make reading fail and check that the next call retries the load. It should also check that the stream is closed after both a normal load and a failed one.